The live-tab tests only drive the live fragment on its own. Nothing checks what a signed-out user sees after opening the app's main screen and tapping the Live tab. We need coverage showing that, with the backend loaded with the usual test data, the live tab reached through the main activity fills its list with the playback entries, and that their titles are actually rendered. This should catch regressions in tab wiring or list loading that the existing fragment-level tests would miss.

The existing tests in LiveTabTest load the fake backend with DATA and use helpers such as waitFor and row to inspect the live list. The nearby test checks subscription types and a SweetAlertDialog, so it probably covers a flow where the user is signed in. What's missing is the real navigation path. Building MainActivity through Robolectric, clicking the main_tab_live view, and letting the main looper go idle puts us inside the fragment exactly the way a user gets there. It also exercises whatever the activity does around fragment creation. I'll find the MainTabLiveFragment by scanning getSupportFragmentManager().getFragments() instead of relying on a tag or id, because I'd rather not assume how MainActivity adds its fragments. The tab id comes from com.wltx.app.zgylsb.R, which is a different R package from the one the list ids use. That looks odd, but it is probably where the app module's resources are generated, so I use it as is.

The list loads asynchronously. I'll wait until the adapter has more than three items, which is probably more than the headers or placeholders alone would give. Then I'll walk every row and gather the tv_live_course_title text. Some rows, like headers, will have no title view, so a null title just adds nothing. The assertion should check that both expected playback titles appear, each ending with a semicolon, so a longer title that merely begins with one of them cannot satisfy the check. The titles string doubles as the failure message, which makes a failure easy to diagnose. No production code changes are needed.